In the 智能聊天 (Tuling chat) screen, tapping a reply does nothing. A link reply shows its url, but there is no way to open it. A news reply throws its list of items up in a dialog the moment it arrives, which interrupts the chat, and the news icons never load. Long-pressing a message also does nothing.

The wanted behaviour is this. Tapping a link reply opens its page in the app's web view. A news reply waits in the chat with a 点击查看 prompt and lists its items, with icons, only when tapped. A long press offers 复制 and 删除. The keyboard should also get out of the way after sending.

Today the message adapter already sets a click listener on each row's content view and switches on the reply code, but the cases for 302000 (news) and 200000 (link) are empty. The long-press path ends in copyDeleteDialog, which has an empty body. Meanwhile TulingHomeActivity handles news on its own: when a reply with CODE_NEWS and a non-null list arrives, showNews pops an AlertDialog titled with the reply text, listing the items through NewsAdapter. NewsAdapter checks whether an item has an icon and then does nothing with it. So the hooks exist, but they are empty, and the one behaviour that does exist fires at the wrong time.

I will fill the hooks where they already live. The adapter has the MessageEntity in hand inside the listener, so for 200000 it can start ZXSCWebViewActivity with the reply's url under the "webUrl" extra. For 302000 it can build the AlertDialog over NewsAdapter from the item's list. I could instead route taps back to the activity through a callback and keep showNews there. That adds plumbing for no gain, so I will delete showNews and its imports from the activity. This relies on mContext being something that can host a dialog and start an activity without a new-task flag. The activity probably passes itself to the adapter, but I need to check that.

Because news no longer opens by itself, the reply needs a visible cue. The activity will append "\n点击查看" to a news reply's text, the same way it already appends the url to a link reply. copyDeleteDialog becomes an items dialog. 复制 puts the message text on the clipboard as plain text. 删除 removes the item from mData and calls notifyDataSetChanged. Removal is by the item object, so two messages with the same text are still handled independently, provided MessageEntity does not override equals; I should look at that. NewsAdapter will load the icon with Glide only when the url is non-empty. That leaves the ImageView empty otherwise, which is the case I want a test to pin down. After sending, the activity will call KeyBoardUtil.hideKeyboard. The tests do not cover that part.

In the test, the first scenario now covers taps as well as rendering. After the link reply's span checks, clicking the content view should start ZXSCWebViewActivity with the url in "webUrl". After "新闻" produces the fourth message, there must be no dialog yet. The row must read "亲，已帮你找到相关新闻\n点击查看". Then a click, and an idle of the main looper, brings up the dialog.

I will assert on the dialog's laid-out children rather than calling getView on the adapter myself. That checks what the user actually sees and lets me reach the real ImageViews. The second child carries the 大乐透奖池新高 title and 来自体彩网 content. The first child's icon should get a drawable, which I wait for with StandIns.runUntil because Glide loads asynchronously. The second child's icon should stay null, since that sample item probably has no icon url.

The long-press test needs no server. I will build the activity, push two plain messages into datas, and add a longPressThenChoose helper. The helper long-clicks a row's content, checks that the dialog offers 复制 then 删除, and performs the item click. Copying row 1 must put "第二条" on the clipboard and leave the count at 2. Deleting row 0 must leave one row reading "第二条". That proves the right entry went and the list refreshed.

The new test code needs five more imports: assertNull, ClipboardManager, Context and ImageView, plus ZXSCWebViewActivity.